The NoticeManager API has unclear, inconsistent method and field names, such as loadReceivedNotices, queryNotices, saveUser, getUserByJid, and noticeDao versus noticeDb. Callers should use clear, consistent names so the notice-loading and caching code is easier to read and maintain, with behaviour left unchanged.

Today this fragment loads its list through app.noticeManager.loadReceivedNotices. It does this in two places. loadOneMore fetches a single item at an offset of noticeData.size() minus countTimeBars(). loadHistory fetches 45 items, starting at offset 0 when loadingMore is set and at the list size otherwise. The trouble is naming. NoticeManager exposes one database field under two names, noticeDao and noticeDb. Its methods are vague or uneven: update, getAccounts, getMessageList, getAppMsgEntry and updateUnreadCount. I'm renaming them together so each name says what the method does, and this fragment's loader becomes loadAllNoticesAsync.

This is a pure rename, so the offsets, counts and callbacks stay the same. SingleNoticeLoadCallback and ReceivedDataLoadCallback are untouched. Every caller has to move in step, or the build breaks. That includes the sent-notice fragment, the chat avatar click, login, collect toggling, swipe delete and the detail callbacks. Other call sites in the project still need a search. A compile plus a quick check that received-list paging and load-one-more still return the same items is enough to confirm nothing shifted.